Several tests make the app PRO by recording a purchase under a hard-coded product id, while others read the app's real SKU. If the app's SKU ever changes, the hard-coded tests quietly buy the wrong product and stop reaching PRO. Every test should record the app's own SKU.

Right now RefreshSchedulerTest, DialogsTest, MenuFragmentTest, DataTestBase, WeatherScreensTest and AdsTest call BillingHelper.recordPurchase with the literal "twojapogoda_pro_rok". WidgetJobsTest has its own buyPro that reads GooglePaymentImplementation.PRO_SKU by reflection, and StandInPro.buyOnGooglePlay repeats that same reflection before it runs the app's check. The literal copies can drift from the app. When they do, the test would probably just time out in its await for PRO and point at the wrong thing.

I'll put the reflective read into one public static method on StandInPro that only records the purchase and leaves the app's check to the caller. buyOnGooglePlay will use it, buyPro goes away, and every literal call site switches to it. I'd rather not widen PRO_SKU in production code just for tests, so reflection stays. I'll wrap ReflectiveOperationException in an AssertionError so that callers such as DataTestBase.becomePro need no throws clause. Leftover BillingHelper imports, and the reflection imports in WidgetJobsTest, still need a look. The existing awaits on ProState.PRO, the hidden ads and the removed footer go on proving that the recorded SKU is the one the app checks.